The GraphQL response classes (queries, mutations and fragment entities) expose their fields through bare accessors like findProductById() or fragments(). In some of them the accessors even carry unclear single-letter names. Callers need one consistent, readable getter style across all these classes, so that the data layer reads predictably and can be used the same way from every call site.

Right now FindProductsByIdQuery exposes three bare accessors. The Data class has findProductById(), which is @Nullable. FindProductById has fragments(), which is @NotNull. Its nested Fragments has singleProductEntity(), also @NotNull. Sibling classes are in the same state. ImageGridWidgetEntity and AlbumEntity use bare names as well, and RewardEntity and ContextualizedTaskEntity use names like f(), g() and c() that say nothing. I am adopting the get-prefixed JavaBean form everywhere. That gives getFindProductById(), getFragments() and getSingleProductEntity() here, and it fits the direction the other files are taking.

Only the method names change. Return types, nullability annotations and the fields they return stay exactly as they are. Every caller of the old names has to be updated, and I still need to search the project for uses like fragments().singleProductEntity(). Any code that reaches these accessors reflectively or by name probably needs a look too. Compiling the whole project should catch any missed call site. A simple test can build a Data from a response and check that each getter returns the object it was constructed with.